When the app is offline, the care team screen builds the list from what is stored on the device. If a doctor in the stored team has no stored fee record, that doctor should still appear in the list, with the consultation fee shown as zero ("00.00"). The screen should not drop the doctor, leave the fee blank or fail. Patients often open their care team without a connection. A missing fee record should not hide a doctor from them or break the screen.

Offline, the care team screen probably reads the team members and their fees from Realm and pairs each doctor with an HcpFee row by hcpId. The fees are stored apart from the doctors, so a doctor can exist in storage with no fee row. The offline path probably assumes a match is always found. When the lookup comes back empty, it likely dereferences nothing, or the doctor gets skipped. The fix belongs in that pairing step: a missing fee should count as a zero fee, so the row renders the same way as any other. I prefer this to filtering such doctors out, because a missing fee says nothing about whether the doctor is on the team.

To pin this down in a test, I open CareTeamActivity once while online so the team and fees get stored. Then I delete every HcpFee with hcpId 101 in a Realm transaction. I simulate being offline by setting the ConnectivityManager shadow's active network info to null, and I reopen the screen. The adapter should still report 2 items. The first row's consultationFeeTv should read "00.00".

Two assumptions need a look. First, that doctor 101 lands in row 0 of the stored order. Second, that "00.00" is the text the existing fee formatting produces for zero, so the fallback uses the same formatter and not a special string. I also need to check that nothing else on the offline path, such as the fee totals, trips over the missing row.